The playback controller no longer fits the reworked menu framework. The menu listener callbacks have been renamed, the display now exposes its overlay and root planes differently, and timed effects are started differently. The controller still uses the old names, so it won't build or receive menu events. It should be brought in line with the new API, with the same on-screen behaviour as before.

Today, `PlaybackController2` calls `getRootPlane().start()` at construction. On enter it does several things: hides the title area, sets the root plane to alpha 100, refreshes tracks, applies the speed for the index, and calls `onBack(0)` to undo the 50 alpha that `onFocus` puts on the overlay. It then shows the layout and hands `pageTimer` to `player.addTask`. A forward exit hands `fadeTimer` to the player, and a backward exit hides the layout immediately. A page change only resets the speed. `ListGroup` already implements the listener as `show`, so the interface has probably moved to `show`, `hide`, `deactivate`, `activate` and `moveHighlight`. I rename the methods to match, including the internal `onBack(0)` call, which becomes `activate(0)`, and its comment. I also switch the overlay accessor to `getOverlayPlane()` and the root start to `showChildren()`.

For the timers, `LevelSlider.start()` simply delegates to `onFocus()`, which suggests timed tasks now schedule themselves. So I call `onFocus()` on `pageTimer` and `fadeTimer` instead of going through `player.addTask`. I still need to confirm that both timer types really register on `onFocus`, so they aren't dropped or added twice. I also need to check whether `player` is still used anywhere else. Tests should pin down four things:
- after `deactivate` then `show`, the overlay is back at 100;
- a forward `hide` leaves the layout visible and starts the fade;
- a backward `hide` hides the layout at once;
- `moveHighlight` changes the speed.